The shop-information request callback, like many other network callbacks, is written against types with unclear names, g9.b_2 and g9.b0_2, and reads the response payload through a bare field called b. That makes the code hard to read and maintain. It should be expressed with Retrofit's standard Call and Response types and read the body the normal way, with no change in behaviour.

Right now MyShopInformationRequestCallback overrides handleErrorBody with g9.b_2 and g9.b0_2 parameters. Its raw onSuccess casts response.b to ApiResponse and the result to StoreHolder. On error it calls super.handleErrorBody and then hides the progress view. On success it hides the progress view and goes on to use the holder. These types are really a call and a response, so I'll switch the imports to retrofit2.Call and retrofit2.Response and read the payload with response.body() instead of the field. Both overrides have to keep matching BaseCallback's signatures, so BaseCallback probably moves to the Retrofit types at the same time. ProductLinkSendCallback, TrendingProductsCallback, SpecialSaleRequestCallback and the other subclasses also need the same swap, or the @Override methods won't compile.

I'll keep onSuccess taking a raw Response with the existing casts. I'm not tightening it to the generic form, so behaviour and the ClassCastException assumption described in the comment stay as they are. A null body would still fail at getResult, same as before. A test should check two things. On success, the StoreHolder taken from body() drives the UI and the progress view is hidden. On error, the base handling runs before the progress view is hidden.